The comment item factory is hard to read because it spells out full package paths for types it already has access to. The listener field names the adapter's nested listener interface by its full path, and the view-holder factory method returns a fully qualified base view holder. Please tidy this up so the declarations read like the rest of the code, with no change in behaviour.

In CommentItemTypeFactory, the `listener` field is declared with the full path to `CommentAdapter.CommentActionListener`, even though `CommentAdapter` is already imported and the constructor parameter uses the short form. The return type of `createViewHolder` is written as the fully qualified `BaseViewHolder`, while the sibling view holders such as `CommentViewHolder`, `EmptyViewHolder` and `HotLabelViewHolder` come in through imports from the same package. So the fix is to import `BaseViewHolder` alongside them and use the short names in both places. Nothing resolves differently, so behaviour is unchanged. I should still check that no other imported type shares the simple name `BaseViewHolder`.

There is a similar tidy-up in CommentDetailAdapter. Its default branch assigns `super.createViewHolder` to a temporary `BaseVH` and then copies that into `itemVH`. I can assign directly and keep the `break`. The comment above the switch in CommentItemTypeFactory says new item kinds need both a case and a `getItemType` overload, and I am not touching that. No new test is needed. The existing adapter tests, or a plain compile, should confirm that every comment layout still produces the same holder type as before.